Two profile behaviours have no regression test. If a user deletes a photo from the picture preview and the server no longer has it, the screen should stay open and tell them "照片不存在", not close or drop the picture from the count. And when a user opens their own space, the add-friend and chat buttons should be hidden, since befriending or messaging yourself makes no sense. I want tests that exercise both against the test server so later changes cannot quietly break them.

ProfileJobsTest extends ServerJobs and already drives real activities through Robolectric with helpers like logIn, tap, waitFor, text, rows and item. I add two tests in that style. No app code changes here, so these tests pin behaviour the app probably already has. They need two new imports: ShadowToast to read the latest toast, and assertFalse.

For the photo case I log in a fresh user and launch PrePicActivity with an "imgs" list holding one URL the server never stored. I tap R.id.prep_del and wait until ShadowToast.getTextOfLatestToast() equals "照片不存在". The delete goes through the server asynchronously, so an assertion made right after the tap would race. Once the toast appears, the activity must not be finishing and R.id.tb_title must still read "1/1". That shows the failed delete left the local list and position unchanged, where a naive handler might remove the picture or close the screen.

For the own-space case I launch OthersSpaceActivity with the logged-in user's uid passed as a string extra, which is probably the form the activity reads. Button visibility is likely set after the profile loads, so I first wait for R.id.sp_nick to show the user's nickname. Only then do I assert that R.id.sp_add2 and R.id.sp_chat2 are GONE, so the test cannot pass just because the layout's initial state happens to match. Each test logs in with its own phone number so the shared server state does not leak between tests.